The screen code still types its modifiers with an opaque `l0.r_2` type instead of Compose's real `Modifier`. Composables such as EmptyResultContent and the restart object NoResultsContent should take and store a genuine `androidx.compose.ui.Modifier`, so the signatures are readable and match standard Compose call sites.

Right now NoResultsContent keeps its `$modifier` field as an `l0.r_2` and takes one in its constructor. It is the restart lambda for EmptyResultContent: it captures the modifier, message, image URL and the changed/default bits, then calls the composable again with them. Because EmptyResultContent is changing its first parameter to `androidx.compose.ui.Modifier`, the captured field has to be the same type, or the re-invocation stops type-checking. So I'm swapping the `l0.r_2` import for `androidx.compose.ui.Modifier` and updating the field and constructor to match.

I'm not wrapping or converting at the call boundary, since keeping two modifier types around would only push casts onto every caller. The other fields and the stored `$$changed`/`$$default` ints stay exactly as they are. The call sites that build NoResultsContent now have to pass a real Modifier, so they need checking. A test should recompose EmptyResultContent with a non-default modifier and confirm the restarted call gets the same modifier instance back.